The login screen keeps a boolean that records which login mode is active. Its name says "password login", but the field's own doc comment and every place that reads it treat true as verification-code login and false as password login. The name says the opposite of what the flag means, so anyone reading the enable check, the toggle or the submit branch has to invert it in their head. That has already made the code hard to reason about. Please give the flag a name that matches its meaning. Login behaviour must not change at all.

Right now mIsPwdLogin starts as false. In setLoginEnable, a false value means the password field is required, and the submit handler sends LoginType.PWD_LOGIN with the password in that case. In setPwdCodeLayout, a true value hides forget_pwd, edt_pwd and show_hid_pwd, shows edt_code and get_verify_code, and switches the protocol text to the verification-code wording. The doc comment above the field already says true is 验证码 and false is 密码. So the code is consistent and the name is simply backwards. The comments in setLoginEnable and in the init block have to explain that inversion, which is a sign the name is wrong.

I could fix this two ways. One is to keep the name and invert the semantics: make true mean password, then flip every condition and the initial value, and rethink how init opens in code mode. That rewrites each branch, including the two conditions in setLoginEnable that must stay exact negations of each other. Getting one of them wrong would break the button's enabled state or its colour in a way that is easy to miss. The other is to rename the field to mIsCodeLogin and leave every expression as it is. A rename cannot change behaviour, and it makes the existing doc comment correct as written, so I am renaming.

The startup sequence matters for this choice. Init sets the password protocol text, then calls setPwdCodeLayout, which flips the flag from false to true. The screen therefore opens in code mode with the code wording. With the new name, that comment now reads plainly, because the flip turns code login on. I will keep the initial value false and keep the toggle call, so the first screen stays the same.

Besides the field itself, I need to update each reference: the two conditions in setLoginEnable, the toggle and visibility logic in setPwdCodeLayout, the when branch in the login click listener, and the comments that mention the old name. No other files are being changed alongside this one. I should search the project for any leftover mIsPwdLogin so nothing still uses the old identifier. It is private, so anything outside this class is probably only in comments or docs.

For tests, the aim is to lock in behaviour that did not change. Three things need checking. First, the screen opens with the code fields visible, the password fields invisible and the code-protocol text shown. Second, one toggle switches to the password layout with the pwd protocol text and the button label for code login. Third, in each mode the button is enabled only when the phone number and that mode's input are both present, the background drawable matches the enabled state, and submit in password mode calls login with the password type.